In B2BConfigurationImpl, the update and publish paths use bare integers for the publish type and the event type: 3 in update(), 1001 in the config-update publish call, and 0 in the publish guard. A reader has to guess what each number means, and a typo would go unnoticed. The code should state these values by name, with behaviour unchanged.

Right now update() calls updateInternal(3). The comment beside it only explains that 3 is nonzero, so on the admin server a cluster event also goes out. After writing b2bConfig, updateInternal calls publish(publishType, 1001). The publish method returns early when the server isn't the admin server, when publishType == 0, or when ManagementService.initComplete is false. None of these three numbers says what it means. I want to replace them with named constants from B2BConstants: PUBLISH_SHALLOW for 3, ET_B2B_UPDATE_CONFIG for 1001, and PUBLISH_NONE for 0. I'd rather use the shared constants class than define private constants here, so that the senders and listeners of these events probably agree on a single definition.

The main risk is the values themselves. Before I swap anything in, I need to check in B2BConstants that PUBLISH_SHALLOW is 3, ET_B2B_UPDATE_CONFIG is 1001 and PUBLISH_NONE is 0. If any of them differs, the publish guard or the event type would quietly change. Other classes may use the same literals, and those are worth a look too. A test should pin down that update() on an initialized admin server publishes an event of type ET_B2B_UPDATE_CONFIG, and that updateInternal(PUBLISH_NONE) publishes nothing.